The viewer screens and their gesture helpers are moving to the app's own TouchImageView in the helper package, but those callers sit in other packages. They cannot read the view's zoom and fit state or re-clamp its translation, so zoom and pan handling breaks. They need that access so zoom and pan keep working.

Right now TouchImageView keeps fitScale, intrinsicWidth, currentZoom, matrix, the imageView self-reference and fixTranslation() package-private or private. That worked while every collaborator sat in the same package. The pager adapter, page listener and party-mode activity now import this class from the helper package. Probably the double-tap and zoom logic in the other package also needs the current zoom, the fit scale and the intrinsic width, writes the matrix, and then asks the view to pull translation back into bounds. I could wrap each field in getters and setters. But the callers probably work on the Matrix directly, and a set of accessors per field adds indirection with no invariant enforced. So I'll widen visibility on exactly these members and leave the rest, such as marginX/Y, baseWidth and viewWidth, as they are. I'll also type imageView as TouchImageView, so outside code that reaches through it gets the concrete type without a cast.

The cost is that outside code can now set currentZoom past minZoom or maxZoom. It can also change the matrix and forget to call fixTranslation() or to reapply the matrix to the view, so each caller still needs a look. A test should check that an external double-tap zoom stays within the zoom limits and that the image stays inside the view after fixTranslation().